The generated JSON adapters for request DTOs, such as the one for RegisterDeviceRequest.RegisterPushNotificationsRequest, are written against a set of placeholder types under an "unnamed" package: AnnotationSet, JsonOptions, AdapterUtil, and their own JsonAdapter, JsonReader and JsonWriter. Moshi cannot build or use them that way. They need to compile and run against the real Moshi library, taking a Moshi instance and plugging into Moshi's adapter machinery like any other generated adapter. Parsing behaviour must stay exactly as it is: the same required and default handling and the same error messages.

This adapter currently takes an AnnotationSet and builds a JsonOptions for the two names "deviceToken" and "pushServiceProvider". It extends a JsonAdapter from the unnamed package and uses AdapterUtil to throw unexpectedNull and missingProperty errors and to supply DEFAULT_CONSTRUCTOR_MARKER for the synthetic defaults constructor. Nothing here comes from com.squareup.moshi, so a Moshi instance can't construct the adapter and it can't be registered with Moshi. The sibling adapters have the same problem: RegisterCapabilitiesRequest, FileEntryRequest and ChoiceList. They use the same placeholders, plus UiHelpers3, JsonTypes and JsonUtil for parameterized types and errors. I plan to move all of them together so they stay consistent.

Each placeholder has a direct Moshi counterpart. AnnotationSet becomes Moshi, and JsonOptions becomes JsonReader.Options. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. AdapterUtil becomes com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same (propertyName, jsonName, reader) shape. I could write a small shim that keeps the unnamed names and delegates to Moshi. That would add a layer for no benefit, because these adapters follow Moshi's codegen layout anyway. Using Moshi directly is simpler and matches what codegen would produce. MiscUtils has no obvious Moshi equivalent, so I leave its import alone; whatever it supplies still needs a look.

The logic must not move. The mask handling stays as it is: reading a non-null pushServiceProvider clears bit 1, and the fast path runs only when mask1 equals 0xfffffffd. Otherwise the cached reflective constructor is looked up with (String, String, int, DEFAULT_CONSTRUCTOR_MARKER), and newInstance receives the mask and a null marker argument. deviceToken is still checked for absence before either construction path, so a missing token gives missingProperty instead of a reflection failure. An explicit JSON null for either field still gives unexpectedNull. The options order also matters, because selectName indexes into it and the when branches depend on index 0 being deviceToken and index 1 being pushServiceProvider.

Util sits in Moshi's internal package. Generated adapters normally depend on it, but it isn't a stable public API, so the Moshi version in the build needs to provide matching signatures. The constructor lookup relies on the data class's synthetic defaults constructor having exactly that parameter list. That stays true as long as RegisterPushNotificationsRequest keeps two String parameters. Whatever builds these adapters will also need to pass a Moshi instance now. That is probably a Moshi.Builder or a factory somewhere else, and it needs checking.

A test should build a real Moshi and deserialize a few payloads through this adapter. The first has both fields and should take the direct constructor. The second has only deviceToken and should go through the reflective path and pick up the default provider. The third omits deviceToken and should fail with missingProperty. The fourth sets either field to null explicitly and should fail with unexpectedNull. The fifth includes an unknown field, which should be skipped. A toJson round trip would confirm the writer side. I'd add similar checks for the sibling adapters, including the parameterized List and Map adapters that now go through Types.newParameterizedType.